The screen classes such as unit4 are hard to read and maintain. Simple operations are written in long, roundabout ways. Argument arrays are built one slot at a time. A plain null-and-bound check in lookupInFormEnvironment is spread across several boolean and integer temporaries, with a comment needed to explain the arithmetic. The permission-exception routing hides a simple condition behind an if/else that assigns to a flag. Parameters carry unclear $V suffixes, and the -2 size constant has a name that says nothing about its meaning. I want these classes to read plainly, with exactly the same runtime behaviour.

Today unit4 builds every varargs call by hand: the global-vars environment name, both "Adding ~A to env ~A with value ~A" log messages, and the any$ handler-name string. Each allocates an Object array and fills it index by index. lookupInFormEnvironment turns the null check on form$Mnenvironment into an int, adds one, masks with 0x1, and only then decides whether to call isBound. A comment is needed just to show that this means "environment non-null". Neither the indexed arrays nor the int arithmetic does anything beyond that. Both can become array initializers and a single short-circuit conditional: non-null and isBound gives get(symbol), otherwise default$Mnvalue.

The PermissionException handlers in dispatchEvent and in the generic handler path have the same problem. The else branch assigns this == component, which is already known false there, so the flag is just "this == component && IsEqual.apply(eventName, "PermissionNeeded")". I am writing that conjunction directly and negating it. IsEqual is still evaluated only when the component is the form, as before. The comment now says the rule outright: only the form's own PermissionNeeded goes to processException, and anything else raises PermissionDenied.

In symbolAppend the locals for the symbol list, Scheme.apply and strings.string$Mnappend exist only to be used once. Inlining them removes the last use of gnu.mapping.Procedure in this file, so that import goes too. I am keeping the prepend-then-reverseInPlace loop and the CharSequence cast unchanged, because argument order and the error path depend on them. The same cleanup applies to unit7's symbolAppend and the other screen classes. Each drops the Procedure import, so the classes stay parallel.

For naming, I am renaming minusTwoValue to fillParentValue, since -2 is what Width and Height receive in setWebViewerSize and setWebViewerSizeAlt. unit3's automaticSizeValue gets the same name so the screens agree. The value stays IntNum.make(-2). The $V suffixes come off the parameters of addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, and off the locals in the global-variable loop. var is not a reserved word in Java, so naming a local var compiles. I considered a wider restructuring, such as a shared base class for the screens, but that would touch behaviour and registration. Local, meaning-preserving edits are the right scope here.

Edge cases to watch: the null check in the lookup must still come before isBound, otherwise a lookup on an unset environment throws. The Scheme boolean for notAlreadyHandled must remain Boolean.TRUE or Boolean.FALSE. The WrongType messages and argument indexes in the global-var loop must not change. stringAppend may return null, and the null guard on globalVarsName has to stay.

A test should pin down a few behaviours. lookupInFormEnvironment should return the default both when the environment is null and when the symbol is unbound, and return the bound value otherwise. A PermissionException thrown during the form's own PermissionNeeded event should reach processException, while one from another component, or another event on the form, should raise PermissionDenied. symbolAppend should join symbols in argument order. The global environment should be named "unit4-global-vars". The WebViewer width and height should still be set to -2.